The JSON model classes in app.exchange.model5, such as CurrenciesResponse, map their fields to JSON keys through an annotation with an unclear name, b.i.d.u.c. They should use Gson's standard field-name annotation so keys like "fiat_currencies" map reliably and readably.

Right now every field in CurrenciesResponse and its nested Currencies class carries @b.i.d.u.c with the JSON key, for example "status", "data" and "digital_currencies". It is unclear what that annotation type is. Whether the Gson setup honours it probably still needs a look. If it does not, keys with underscores such as fiat_currencies would not match the camelCase field names. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names and makes the mapping explicit. I am keeping the annotation approach rather than renaming fields or setting a field-naming policy, because keys like "redirectType" in OrderRedirect are not snake_case. A global policy would break them.

The same swap has to be made across the sibling model classes, each with the import. That includes QuoteResponse, BaseResponse, Payment, FeeData, LimitsResponse and its nested classes, and the money types. Field initialisers stay as they are, including the opaque r0.n.i.y default. A test should deserialize a sample payload with fiat_currencies and digital_currencies keys and check that each getter returns the matching list. It should also check that a status-only payload leaves data null.